Muting an author with "Mute everywhere" does not reach the server when the account has no stored user state yet. The mute should be saved to the server's user state just as it is for accounts that already have stored state, so it is not silently lost.

The existing test in AuthorMuteTest probably starts from an account that already has stored state. For a fresh account with nothing stored, the mute apparently never lands in the server's user state. My guess is that the client's sync either skips accounts with no stored state or only sends fields it already knows about, so a first mute has nothing to attach to. Forcing a state record into existence just for the test would hide the bug instead of fixing it. The real fix belongs in the client code that builds the user-state payload, which still needs a look.

The test starts a fresh AppHost with no stored state and opens the found News section through DrawerHost. It taps the author, picks "Mute everywhere", then confirms. Next it follows News with #menu_item_add_section, so the client has more than the cover to push and the mute has to go along with it. Finally it waits up to 15000 ms for "dwhitfield" to show up in ServerView.state.